The material details screen can crash on incomplete data. When a product's JSON has no `cost_price_tax` key, or when `trade_price_origin` is missing so the read of `cost_price_tax` never runs, the system price stays an empty string and the later number parse fails. The screen also fails when there is no latest receipt at all, instead of skipping the product as intended. The list adapter starts its price fields empty in the same way. A missing quoted or system price should count as zero, a missing receipt should skip the product, and the screen should not crash.

In each block that reads prices, `trade_price` starts as "", `trade_price_origin` starts as "0", and `cost_price_tax` starts as "". They are read one after another inside a single try that catches only `JSONException`. If a key is missing, every read after it is skipped. So when `trade_price_origin` or `cost_price_tax` is absent, the system price stays "". As the existing comment says, that value throws `NumberFormatException` at `parseDouble`, and the surrounding `JSONException` handlers do not catch it. The receipt lookup has a related gap. The comment says a missing receipt leaves `jsonObject_jc` null so the product is skipped. But if `details_receive` itself is null, calling `getJSONObject(id)` throws a `NullPointerException`, which that catch also misses.

I could wrap each `parseDouble` in a wider catch, or switch to `optString`. The code already has a pattern for this, though: the quoted price defaults to "0" so that parsing always works. Giving `cost_price_tax` the same "0" default in all four places keeps the price blocks consistent and leaves the sequential reads as they are. `trade_price` has to stay "", because an empty contract price is the signal that skips the whole sum. Defaulting it to zero would change which products get totalled. For the receipt, a null check on `details_receive` before the lookup sends that case down the null path the comment already describes.

The adapter declares `trade_price_origin` and `cost_price_tax` as "" in two places. It probably parses or displays them the same way, so both should start at "0" to match. I still need to look at how the adapter uses them to confirm that zero is the right fallback there. I also need to rewrite the explanatory comment in the first block so it no longer describes the crash.

Tests should cover a product JSON with `trade_price` present but `cost_price_tax` missing, and one where `trade_price_origin` is missing. Each should compute with the defaulted zero price instead of throwing. A product with no `trade_price` should still be left out of the sum. A case with a null `details_receive` should skip the product cleanly without an exception.